The security-and-privacy settings screen still calls the prime-user check on the old theme utility class. The prime/account helpers now belong in the general app utility. This screen should use the same place as the other settings screens, so the helpers have one consistent home.

CommonSecurityAndPrivacyPreferences checks Themes.isPrimeUser(context) after its listeners are attached. For non-prime users it then passes the hidden-app lock and unlock-pattern preferences to SettingsActivity.setupPrimePreferenceClick. The same check sits in SettingsActivity, NotificationBadgeAdapter and IconListPreference. Other helpers, such as showPremiumDialog and getAttrColor, are also being reached through Themes. I am moving every caller over to AppUtil together. Changing only some of them would leave the codebase calling two classes for one concept. It could also break the build if the Themes versions go away.

For this file that means swapping the import and the one call site. The null-context guard and the per-preference null checks stay exactly as they are. I should confirm that AppUtil.isPrimeUser accepts an Activity and returns the same answer as before. A test should pin that non-prime users still get the prime click setup on both preferences and prime users do not.